Turret fire from seated gunners only works on the gunship. Gunners in other armed Superb Warfare vehicles should be able to fire their turret the same way, so squad members can crew any armed vehicle, not just one model.

Right now `SbwVehicles.fireTurret` casts the vehicle to `GunshipEntity` and calls its `fireTurret(gunner, at, spread)`. Any other vehicle fails the cast and gets false, so a gunner in a tank or other armed vehicle never shoots. The neighbouring aiming check already casts to the base `VehicleEntity` and calls `canAim(seat, target.eyePosition)`. So aiming is generic but firing is tied to one class, and a gunner can aim but not fire.

I want to cast to `VehicleEntity` here too and drop the `GunshipEntity` import. That needs a `fireTurret` on `VehicleEntity` with the same signature, probably a default returning false, with the gunship keeping its current behaviour by overriding it. Other vehicles still need their own turret logic, which I have to check. A test should show the gunship still fires, a plain vehicle without an override returns false, and a non-vehicle entity returns false.